In the multi-person selection screen, the department search sends whatever the user types straight into the request URL. Keywords with spaces, Chinese characters, "&" or other special characters give wrong or empty results, or break the query string. Searching should work for any keyword.

The search method trims the text in edtClear and builds the department-list URL by string concatenation, with departmentId, companyId and then the raw key after "searchKey=". Nothing escapes the key. A character such as "&", "=", "#" or a space changes the query: the server may see a cut-off keyword or extra parameters. Non-ASCII input depends on how HttpUtils.getRequets handles it, and that still needs a look. Since the people request only fires after this list returns, a bad search here probably breaks the whole flow.

The fix is to encode the keyword before it goes into the URL. AppUtility.EncodeServiceid is the project's existing helper for this, so I'll use it rather than bring in URLEncoder with its own charset handling. I still need to confirm it URL-encodes and copes with an empty string, since an empty search is normal. departmentId and companyId stay as they are, because they come from the app and not the user. A test should search for a keyword with spaces, "&" and Chinese characters and check that the server receives it unchanged.